On Android TV, clicking an item in a browse row can crash the app if the screen that owns the click listener has already gone away. The listener holds its context weakly. Each branch that opens a new screen (the player, a podcast's episode grid, a "more" grid, country preferences, or a deeper navigation level) reads that reference again and uses it without a check. If the context has been collected, the click throws a null pointer exception. A click that arrives after the host is gone should just do nothing.

The listener keeps its context in a WeakReference, `mContext`. In `handleClick`, every branch that opens an activity calls `mContext.get()` twice: once to build the Intent and again to call `startActivity`. None of these calls checks for null. If the activity has been destroyed and the reference cleared, a late click (for example during teardown, or a queued event) dereferences null and crashes. Reading the reference twice also means the two reads could in principle disagree.

My fix is to read the reference once, at the top of `handleClick`, into a local `context`. If it is null I return right away. Every branch then uses that same local for both the Intent and `startActivity`. Checking null inside each branch would repeat the same guard five times and still leave the double read. The early return is the right behaviour because every path in this method needs the context to do anything useful. The one exception is the playable branch, which calls `MediaService.sService.open` before launching `TVPlayerActivity`. With the early return, a click with no context will no longer start playback either. I think that is acceptable, because the player screen could not be shown anyway, and starting audio with no UI would be confusing.

Edge cases: the `else` branch builds the next navigation level from `prevEntity`. It probably gets that from the row, so it does not depend on the context until it launches the activity. It now uses the local as well. Any code in that branch that I don't touch, including the part that works out `prevEntity` and the branch that is not a NavigationEntityItem, still needs a look for other uses of `mContext.get()`. Keeping the listener's hold on the context weak is correct, so the field itself stays as it is.

A test should build the listener with a context, clear the reference, and then fire a click for each item kind. It should assert that there is no exception, no activity is started, and `MediaService` `open` is not called. A second test with a live context should confirm that each branch still starts the expected activity with the expected extras.